The authentication screen's host fragment no longer builds against the reworked auth contracts and helper APIs. Its screen and controller interface roles are the reverse of what the sibling sign-in, register and forgot-password screens now use. It also still calls helpers that have moved or been renamed: the back listener, the OTP dialog, token language storage, analytics switches, Google client creation, translations and remote config. The register screen needs to hand its form to the parent fragment. I want the fragment to compile and keep working for email/phone sign-in, registration, Facebook and Google login, SMS code autofill and language switching.

Right now the fragment declares that it implements SignInView and holds a SignInPresenter in authPresenter. It still constructs an AuthPresenterImpl and passes itself in. AuthPresenterImpl implements SignInView, and SignInView now carries controller-style members such as hideLoadingDialog, getEmail, showCodeError and the new onError. SignInFragment, RegisterFragment and ForgotPasswordDialogFragment all implement SignInPresenter and keep a SignInView as their presenter. So SignInView is the controller side and SignInPresenter is the screen side, and this fragment has them backwards. I'll swap them: the fragment implements SignInPresenter, authPresenter becomes a SignInView, and setPresenter takes a SignInView. The cast in saveSession, which forwards to the current pager page, also has to target SignInPresenter, because that is what the child fragments are now.

Several calls point at APIs that have probably changed shape. CallbackManager gets created through its factory. The OTP dialog takes the matched digits through fillOtp instead of setCode. TokenStore gets the locale through setLanguage instead of a property assignment. AnalyticsTracker is switched on with setIsDebugEnabled and addLoggingBehavior. The Google client comes from GoogleSignIn.getClient. SessionCache translations use translate. The remote-config block waits on fetch() instead of attaching a listener to remoteConfig directly. Inside that listener, though, the values are still read from remoteConfig, so I should check that remoteConfig holds the fetched values once the task completes. The ifNotNull import currently aliases the whole NullableUtilsKt class; it should import the function itself. showAlertDialog's title becomes non-null to match the interface signature.

The back button uses a BackClickListener from a clicks package that the sign-in screen has also stopped importing. Rather than keep a tiny wrapper alive for one call, I'll set a lambda that calls activity?.onBackPressed(). The activity?. null check also covers a click that arrives after the fragment has detached.

For Facebook, MeRequestCallback currently receives the fragment and the user id. That relies on the fragment acting as the callback target. I'll pass a lambda that takes the user and ignores the second argument. The edge case is a response with no user or no "email" field, which happens when the person declines email permission. In that case I show the facebook_error toast, the same text onCancel uses. Otherwise I show the loading dialog and call showNotice on the presenter with the email and loginResult.accessToken.userId.

RegisterFragment casts its parent to AuthFragment and calls registerForm with full name, normalized phone, email, password and the selected country index. That method has to exist here: it shows the loading dialog and forwards to authPresenter.showRegisterForm. Note that the parameter is named phoneLength even though the caller passes an index. I'll also add a handler for when a verification code has been requested that just dismisses dialogs. Other files still need a look: anything that calls setPresenter, and anything that casts the pager items or this fragment to the old interface types.

The first check is that the module compiles with the swapped interfaces. Beyond that, a test should pin down several things. A Facebook result with an email reaches showNotice with the right user id, and one without an email shows the error toast. An SMS body containing digits fills the OTP dialog through the regex match. The register screen's submit reaches showRegisterForm with its arguments unchanged. A language change stores "en-us" or "ar-sa" according to LanguageManager.isEnglish. Tapping close triggers back navigation.